Many private helpers in TableLogicImpl have names that say the opposite of what they do. getHeaders removes a table column. getGroupLevel removes a row object. addFooterInfo looks up an entity and an aggregate function. getRelatedTableCells and getResourceByName apply header and footer info. appandRow and appandColumn find a neighbouring field's column index. Several others are the same. Anyone reading the table-building and row/column-removal code is misled. Every helper should carry a name that states its real effect. Nothing the code does should change.

In TableLogicImpl, many private helpers have names unrelated to their work, and some names are close to the reverse. getHeaders(table, index) removes a column and returns null, or the result of insertColumnOfType when it is the last column, and removeColumn and the multi-column delete loop both call it. getGroupLevel removes a row object, taking the inline or non-inline path as needed. createSimpleField builds a whole table with a given column count. createTabular writes the column widths and row heights. getIndexInChildren and getInlinePanels scale a cell's fields horizontally and vertically. getRefMappingName, getRelatedTableCells and getResourceByName apply the data set and size, the header info and the footer info. getTableEnv sets a column's header title, and getTableFooter computes that title. A reader who trusts these names misreads every caller, and some comments have to explain what a call really does.

The fix is a rename of each helper to match its behaviour. I keep every signature, body and call order the same. All of these are private, so all their callers live in this class. The new names follow the effect of each method. removeTableColumn and removeRowObject both mutate. resolveEntityAndFunction returns the {entity, function} pair. styleFieldByResource styles a pivot field from its resource. previousFieldColumnIndex and nextFieldColumnIndex name the backward and forward neighbour search that fills prevX and nextX. The "apply" and "set" prefixes mark side effects, and "resolve" marks pure lookups.

I could instead leave the names alone and add more explanatory comments. The code already does that in places, for example the note that only columns for which getHeaders returns a column are recorded. That keeps the mismatch and makes each caller depend on the comment being read. Renaming fixes the problem where it starts. I also rewrite the comments that mention the old names: the appandColumn/appandRow note, the getHeaders note in the column loop, the addFooterInfo contrast inside styleFieldByResource, the createTabular ordering note before updateTableHeight, and the getGroupLevel note about leftover rows. A comment that names a method that no longer exists would be worse than no comment.

There are collision risks to check. The class extends DataContainerLogicImpl, so each new name must not clash with or accidentally override an inherited method. I still need to look at the superclass for names such as removeTableColumn, removeRowObject and setColumnTitle. The public removeColumn and createTable overloads keep their names. The new private createTableWithColumns must not overload ambiguously with them. Renaming the private getTableFooter(universe, …) is helpful here, because table.getTableFooter() on the table object is a different method and the old name invited confusion. I also need to confirm that nothing calls these private methods by name through reflection or a string lookup. That is probably not the case, but it is worth a search.

Each call site has to be updated. createTable(rows, …) and createTable(colNum) both call the table builder. Two calls use the sizes writer. The row remover is called from the group-to-horizontal path, the header delete, row removal by index, the tree removal loop and the leftover-detail loop. The column remover is called from removeColumn, the multi-column delete loop and the group-column loop. The header and footer appliers are called from table creation and both group header/footer refresh loops. The title setter is called from both group-creation paths, and the title resolver from the header-text builder. Each rename touches only the declaration and these calls.

The existing tests should pin behaviour, not names. createTable(colNum) should still return null for a negative count and build an empty table for 0. removeColumn should still return the same table and style the cells of the column the remover returns, or an empty list when it returns null. Removing a row by index should still go through the inline or non-inline path. Creating a table from a TableInfo should still apply the header and footer info. If those pass unchanged after compiling, the rename has kept the behaviour.